The trio struct classes are full of redundant Java casts, such as casting values to Object before storing them or casting EmptyObject.EMPTY to its own type. These make the setters and factory methods hard to read and review. They should be written plainly, with behaviour left unchanged.

In CheckParentalControlsLockRequest, set_isAdult wraps the boolean in a cast to java.lang.Object before handing it to auditSetValue and mFields.set. __hx_createEmpty casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject before passing it to the constructor. Neither cast does anything. Assigning a boolean to an Object local autoboxes it exactly as the explicit cast does, and EMPTY already has the type the constructor parameter expects. I am dropping the casts and keeping the tmp local, so the audit and the field store still receive the same boxed value.

The same cleanup applies across the sibling struct classes. DisplayFormatCycle, TunerConflictResolve, KeyEventSend, DisplayAreaText, HdmiCecSettingsSet and WishlistNoteContainer get it in their super calls, setters, Closure construction and __hx_ctor calls. I will leave field numbers and struct numbers alone. No test should see a difference: setting isAdult and reading it back, and __hx_createEmpty returning a usable empty instance, should behave as before. A compile of the package is the main check.